Tenure message handling breaks on two kinds of input it should tolerate. If a change message arrives without a change-type id, preCheck fails while parsing it. The "change type ID is empty" result is supposed to cover that case, but it is never reached. Separately, for retirement and turnover messages where the person has no current experience row for the involved department people, processing throws instead of continuing. Both cases should be handled cleanly. A missing id should produce the NOT_EXECUTE result, and an empty experience lookup should keep the oldDepEmpId the message already carried.

In preCheck, the first thing that happens is Long.parseLong(String.valueOf(chgCategoryIdOb)). When the message has no "chgcategoryId", String.valueOf turns null into the text "null", and parseLong throws a NumberFormatException. The Objects.isNull check that builds the NOT_EXECUTE result with "变动类型ID为空。" comes after the parse and after the enum-membership check, so it is dead code. It only runs when the object is already known to be non-null. The fix is to move that null check to the top of preCheck, before the parse.

When the id is missing, preCheck should return null, which is what the old unreachable branch did. Its caller probably reads a null return together with the status written into coordinationMap, so I keep that contract as it is. A present id that is not numeric will still throw, and the comment should say so. Moving the null check also means the LOG.info line only ever logs a non-null id, which is fine.

In the retirement/turnover branch, orderByStartDate comes from a query filtered on iscurrentversion "1" and depemp in the collected set. The stream picks the row with isprimary "1" and falls back to orderByStartDate[0]. If the query returns nothing, that fallback throws an index-out-of-bounds error. I considered making the fallback return null and then skipping the put, but the optional chain casts and calls getLong directly. A guard before the whole block (non-null and length > 0) is simpler and easier to read. With no rows, messageBody keeps whatever oldDepEmpId the message brought, and the comment above the block should say that instead of claiming the query must return a row. I'm not assuming the query can return null; the null check is just cheap insurance.

Tests should cover three cases. A message without chgcategoryId should give a NOT_EXECUTE result with that message and no exception. A retirement or turnover message whose query returns zero rows should leave oldDepEmpId unchanged. Existing behaviour should still hold: the primary row wins over the first row in start-date order.